The device description type that OpenRequest and InstallRequest accept carries an unclear numbered name, DeviceInfo2, as if a second variant existed. It should have a plain name so callers and readers of the install/open request code understand it without confusion.

Right now OpenRequest and InstallRequest each take a DeviceInfo2 in their constructors, and the class itself is an empty final class in the util package whose comment says the install and open requests take nothing from it. The trailing "2" is unclear and implies a sibling that readers will go looking for. I am renaming the class to DeviceInfo in the same package and updating both request constructors and their imports. The bodies of the requests stay as they are, since they don't read from the object anyway.

Because only the type name changes, behaviour is identical: InstallRequest still sends the link click id only when linkKey is non-empty, and still throws on a null linkKey. What else needs a look is every caller that constructs DeviceInfo2 or passes it in; those probably need the new name too, and I should check for any clash with an existing DeviceInfo in that package. A compile of the module is the main check.